The shared UI widgets (the data tables, the date range picker, the product whisperer and the print button) are being moved to a Kotlin-property style of configuration, replacing the Java-style setter calls. The price change overview fragment still configures them through the old setter calls, so it falls out of step with the widget API and with the other report fragments being updated the same way. It should configure these widgets the new way, with unchanged behaviour: the same formatters, date range callback, product selection handling and print action.

Today this fragment wires up its widgets through setter calls: a click listener on printPriceChange, setOnDateRangeSet on filterDateRangePicker, setPriceFormatter and setDateFormatter on dataTablePriceChange, and setOnSelectItem and setList on the product Whisperer. The same widgets are used elsewhere, for example in the closed receipts, book of goods and shift report fragments, and those call sites are moving to property assignment. This fragment has to follow, or it will probably stop compiling once the setters go.

The work is mostly mechanical. Each setter call becomes an assignment: onClickListener, onDateRangeSet and onSelectItem take lambdas, priceFormatter and dateFormatter take the existing formatter fields, and the whisperer's list takes productList. I keep the order inside initializeProductPicker as it is. The list is set before initializeWhisperer(adapter), in case initialisation depends on it. The onSelectItem body keeps reading productWhisperer?.selectedItem, because the callback passes no item.

One edge case needs care. The date range callback starts with an early exit, `context ?: return@setOnDateRangeSet`, for when it fires after the fragment has detached. That label comes from the name of the setter call. Once the lambda is assigned to a property, that call no longer exists, so I have to check that the labelled return still resolves and give the lambda a label it can use. The maxDate assignment before it stays as it is.

A test should show that choosing a date range still updates the filter, that the callback does nothing when there is no context, that selecting a product fills the picker text and applies the filter, and that the print button still triggers printPriceChange.